Fetching push notification toggle details can fail when the response or error comes back quickly. The callbacks may read the response listener or error handler before they are set, which crashes or drops the result. Both listeners should be in place before the request can complete.

Right now the request function builds the request through NetworkServiceDaoBuilder.Builder and calls apiNetworkServiceReq(this). Only after that does it assign responseListener and iGetPushNotificationToggleDetailsApiErrorHandler. The callbacks read those lateinit fields. If the network service calls back synchronously, or before the assignments run, it reads an uninitialized lateinit, which probably throws. On a later call it would instead reach the previous caller's listener. The fix is to store both listeners first and only then hand the request off. I am not switching to nullable fields or capturing the listeners in a closure, because keeping the lateinit fields and reordering is the smallest change. I will also fix the comment so it says the listeners are stored before the request goes out.

The holder is a singleton object, so overlapping requests still share one pair of fields, and this change does not address that. A test should use a fake network service that calls back immediately inside apiNetworkServiceReq. It should check that the passed listener receives the response, and that the error handler receives the error, with no exception.